The edit, tone and sign test suites each carry their own copies of the same setup steps: keeping the bound filter services alive, writing test JPEGs with camera EXIF, opening a photo on the trimming screen, running the main looper, and reading the latest dialog or popup. The copies have already started to drift apart. When a step changes, for example how the trimming screen is opened, it has to be fixed in three places. The suites should share one set of these steps, and the edit tests should read as the user's actions rather than as repeated setup.

Right now EditRulesTest builds the trimming screen by hand inside trimmed(). It makes an Intent for TrimmeActivity with the photo's Uri, Orientation 0 and fromWhichActivity 1, then runs setup and windowFocusChanged(true) and idles for 500 ms. It also keeps two private helpers of its own, dialogMessage() and latestPopup(). The tone and sign test helpers each hold another copy of the service list, the idle method, JPEG writing and dialog handling. EditFlow already covers photos, services and the looper, but it is package-private, so the other packages cannot use it. That is why the copies exist.

I'll make EditFlow public and move the shared steps into it. Those steps are opening the trimming screen, reading the latest alert dialog and popup, and a general JPEG writer that takes a bitmap, a quality and EXIF tag/value pairs. The existing w x h writer becomes a caller of that general writer. Creating the parent folder moves into the general version, so the sign helper's grey photo gets it too. EXIF is written only when tags are passed, which leaves room for a photo with no camera data. SignTabs and the tone helpers then import from EditFlow and drop their copies. An abstract base class would be the other obvious way to share this. I'm not taking it because SignTabs is a static helper, not a test superclass, and static imports suit the tests that already call these steps as plain functions.

In EditRulesTest, trimmed() calls the shared trimming opener. That opener has to keep exactly what the inline code did: the Orientation 0 and fromWhichActivity 1 extras, the focus change and the 500 ms idle. The ratio clicks and the idle timing that follow depend on that state. dialogMessage() and latestPopup() leave this file. filterCodesAndTheirPopups still calls latestPopup(), so the shared version has to behave the same way: it reads the application shadow's latest popup window.

Two small private helpers will also shorten the filter tests. The first opens the filter tab on an 800x600 photo of a given name, trimmed as it is, at ratio 0. The second taps a thumbnail by index and waits for the preview. filterCodesAndTheirPopups and popupVariant use both. compareResetAndReselect still needs the MainTabActivity and its menu shadow, so it keeps calling openFilterScreen directly and uses only the tap helper.

The explicit provideServices() calls in those three tests go away. That is only correct if the shared opening path, or whatever setup these tests run under, still provides the bound services first. I need to confirm that. Otherwise the thumbnail and preview services will not bind and waitForPreview will hang or fail. The RUNNING list, which keeps the weakly held services alive, has to live in one place only, so the suites cannot end up with two sets of services.

Since this is a restructuring, the tests should prove that behaviour holds rather than test anything new. The filter codes must come out unchanged: 0x601 for Rough monochrome I, 0xe01 for Part colour I and 0xa02 for Dramatic tone II. The tone and effect triggers and the dial must keep their visibility. The gentle sepia effect choice and the reset and reselect flow must still pass. The sign and tone suites must pass unchanged on the shared steps, and the small-photo and non-JPEG refusals must still show their dialog message.